The trip-and-pass use case still declares its reactive types under unclear aliases (b_2, v_2) instead of the standard RxJava types. The data layer it relies on, such as the station repository, and other callers now use io.reactivex Completable, Single and Maybe. Because of that mismatch, this class no longer lines up with its dependencies and is hard to read. The wanted outcome is that saving travels, loading a trip with a pass, and copying a trip with a paper pass are all declared in terms of Completable and Single, and that their behaviour stays exactly as it is today.

Today saveTravels times a call to travelRepository.saveStations(travels), invokes .f() on the result, logs the travel count and the elapsed milliseconds, and returns b_2.g(). loadTripWithPass returns v_2<TicketGroup>. It loads the trip, copies it under the new name, sets the leg flags, saves the travels, continues with v_2.q(trip), and then calls createTripUseCase.addTrip(trip, passId). copyTripWithRenvaTia calls loadTripWithPass with a null passId and active set to true. It then chains the pass-ref update and the traveller login, and ends with v_2.q(trip).

The repository interface now declares saveStations as returning Completable, and other classes import io.reactivex types. This class still names b_2 and v_2, so its signatures no longer read as the same types its collaborators expose. The fix is to import Completable and Single and to use them in the three signatures. The two factory calls also need to be named properly: the empty completion becomes Completable.complete(), and the wrap of the trip becomes Single.just(trip).

I am keeping the scope to types and factories. The operator chains (.r, .k, .e, .p, .c and the .f() call in saveTravels) also have unclear names. Renaming them here would mix a type cleanup with a behaviour-sensitive rewrite. They still need a look, to confirm that each maps to the operator its position suggests, for example .k as a flatMap and .e as andThen. Callers of loadTripWithPass and copyTripWithRenvaTia probably need their declared types updated to Single as well. That is worth checking across the project.

Behaviour should not move. saveTravels still finishes the repository call before it returns a completed Completable, so the log and the timing stay as they are. The leg flags are still set before saving, and addTrip still runs only after the travels are saved. A test should pin down four things: loadTripWithPass emits the copied trip returned by addTrip, after saveStations was called with the flagged travels; passId is passed through to addTrip; copyTripWithRenvaTia passes a null passId with active true; and the final Single emits that same trip after the pass-ref update and the login complete.